Aliens that fly as part of a formation disappear too early. An alien placed at a negative local x inside its formation is treated as if it had left the screen on the left and is recycled straight away. The formation shows fewer aliens than it should, and the pool's live enemy count drifts. A formation should show all its aliens, and the count should match the aliens actually flying.

BaseEnemy.setPosition recycles an enemy once mX + mHalfWidth < 0. For a standalone enemy those are scene coordinates, which is correct. For an alien attached to a BaseFormation they are local coordinates relative to the formation's origin. A member laid out more than half its width to the left of that origin meets the condition the moment it is positioned, even while the formation is still on screen. So it is recycled, the formation thins out, and the pool's current enemy count drops for aliens that never left. I want to skip the check when getParent() is a BaseFormation. Converting each position to scene coordinates would also work, but it adds work to every setPosition, and the formation probably owns its members' lifetime already. That ownership still needs a look: when the formation leaves, its members must go back to the pool so the count falls.

The spawn test should assert that exactly four BaseEnemy children are visible in the formation. It should then let the game run until the formation has no parent. After that, the pool count should equal the aliens still flying: members of any formation shown, plus standalone type-0 enemies, because the next formation may already have arrived. The hero's shield goes on so a collision doesn't end the run while the game advances, and the same guard goes in the mission-list test that taps OK.